The fragment members injector for the add/edit document screen still types its analytics dependency as AnalyticsHelper2. The fragment hierarchy and view model factories across the presentation layer are moving to AnalyticsHelper as the single analytics type. This injector, like its siblings, needs to accept and hand through AnalyticsHelper instead. Otherwise the provider types no longer match what the base fragment's analyticsHelper field and the shared injectors expect, and the project will not build or wire up correctly.

Right now AddOrEditDocumentFragment_MembersInjector imports AnalyticsHelper2 and holds a Provider<AnalyticsHelper2> as its analyticsHelper field. It takes the same type in its constructor and in the static create factory, alongside the providers for ViewModelProvider.Factory, Authentication and CameraFileProvider. Its injection work is delegated through BaseFragmentMembersInjector and ProtectedFragmentMembersInjector. BaseFragmentMembersInjector is being switched so that its field, constructor, create and injectAnalyticsHelper all use AnalyticsHelper. If this class kept the old type, it would hand a Provider<AnalyticsHelper2> to code that now expects Provider<AnalyticsHelper>, and that would probably fail to compile.

The fix is a straight type rename in four places: the import, the field declaration and both entry points (the constructor and create). The parameter name analyticsHelper, the order of parameters and the other three providers stay exactly as they are, so no caller has to reorder arguments. I considered an adapter or an overload that accepts both types, but none of the sibling injectors does that. Keeping this file in the same shape as DocumentListFragment_MembersInjector and the others is simpler.

Other places need the same treatment. DocumentListFragment_MembersInjector, DummyDevOnlyFragment_MembersInjector, BottomSheetDialogFragmentMembersInjector and AccountAndSecurityViewModelFactory are all moving. ProtectedFragmentMembersInjector still needs a check that it takes the new type. Any remaining references to AnalyticsHelper2 elsewhere, and whatever binds AnalyticsHelper in the object graph, also need a look. A test should build the injector with a stub Provider<AnalyticsHelper>, call injectMembers on the fragment, and confirm that the fragment's analyticsHelper field holds that instance.